The comment dislike listener for other users' video comments still reaches the comment through explicit `getCommentsModel()` calls. The neighbouring dislike listeners (news, image and match) all read it as the `commentsModel` property. This listener should read the comment model the same way, so that it keeps compiling and reads like its siblings as `MessageLoadingModel` is used from Kotlin.

Nothing the user sees should change:
- the toggle between disliked and not disliked,
- the removal of a prior like,
- the icon and count updates,
- the notification sent after a successful save.

Today `DislikeClickListener.onClick` does one of two things when a user is signed in and the comment's dislikes list is non-null.

If the user's objectId is already in the dislikes list, it does the following:
- removes the id, writes the list back, and calls `saveInBackground()` without a callback;
- sets the gray `deslike` icon and the new count straight away.

Otherwise, it takes these steps:
- drops the id from likes if present, and grays the like icon;
- calls `addUnique("dislikes", …)`;
- saves with a `SaveCallback` that, on success, sets `deslike_green`, updates the count and sends a notification to the comment's sender.

Every access to the comment goes through `current.getCommentsModel()`, about twenty call sites in total.

The listeners I am writing next to this one all use `current.commentsModel`. That covers `NewsDislikeClickListener`, `NewsImgMeDislikeClickListener` and `MatchDislikeClickListener`. Having one listener spell the same access differently is noise at best. If `MessageLoadingModel` is moving to Kotlin or exposing `commentsModel` as a plain property, the explicit getter call might stop resolving depending on how the property is declared. I still need to check its declaration. Either way, the property form works whether the model stays a Java bean with a getter or becomes a Kotlin property, so switching to it is the robust choice.

I could leave the getter calls and only touch the new files, but that keeps the inconsistency and the possible compile risk. I could also hoist `current.commentsModel` into a local val at the top of `onClick`. That would be tidier, but it changes the shape of the method more than needed, and the sibling listeners don't do it. So I am keeping the edit to a one-for-one rename of each access. That leaves control flow, the save calls and the view casts exactly as they are. The same goes for the notification payload built from `sender.objectId`, `sender.language` and `chat`.

Edge cases stay as before, because only the access syntax changes:
- The null check on `dislikes` still guards the whole block.
- `chat` is still null-checked before `chat!!.objectId`, so chatId falls back to an empty string.
- `likes` is still dereferenced without a null check in the dislike branch.
- The holder is still cast to `VidOthersViewHolder` at each UI update.

Nothing in these semantics should move, and I should resist tidying them in the same pass. Mixing a behavioural change into a rename would make it hard to review.

Other things to check:
- Any remaining `getCommentsModel()` callers elsewhere in the adapters, especially the like listeners, so the whole set moves together.
- How `MessageLoadingModel` declares `commentsModel`: whether it is nullable and whether it has a setter.
- Whether `dislikes`, `likes`, `sender` and `chat` on the comments model resolve as properties from Kotlin the same way they do now.

The lines `dislikes = …` and `likes = …` rely on setter syntax already, so they should be unaffected.

For testing, a click-level test with a fake `ParseUser` and comments model should pin down the following:
- An existing dislike is removed, and the gray icon and the decremented count appear without waiting for the save.
- A fresh dislike removes a prior like and grays the like icon.
- `addUnique` is called once with the user's id.
- The green icon, count and notification come only when the save callback reports no error.
- When `chat` is null, the notification is sent with an empty chat id.

Those assertions should hold identically before and after the rename, which is the point.